The status column of the problem table renders cells as EditorItem. The table now holds ProblemModelElement values, so every status cell fails. The column should show each problem's position, in dark green for a warning and black otherwise, so users can find and rank problems.

StatusCellRenderer currently casts each cell value to EditorItem. It passes getDisplayValue() to the DefaultTableCellRenderer and colours the text dark green when isValid() holds, black otherwise. The table's cells are now ProblemModelElement, so that cast throws ClassCastException on every paint. ColoredTableCellRenderer is moving to ProblemModelElement the same way, showing getDescription() and colouring by isWarning(). I'll mirror that here: cast to ProblemModelElement, render getPosition(), and colour dark green on isWarning().

I keep setting the foreground on every call, because a single renderer component paints all cells and a colour left from one row would leak into the next. I'll also update the comment stating the cell-type contract. I still need to check that the model puts ProblemModelElement, not a wrapper, in this column. A test should render a warning and a non-warning element and check the text equals the position and the foreground is Color.GREEN.darker() or Color.BLACK respectively.